The image zoom screen depends on a photo-zoom view kept in the FAQ module's image package, while the project has its own photo view under the bill module. Having two copies is confusing and duplicative. The zoom screen should use the shared bill photo view, and tap-to-close should keep working.

ImageZoomAct currently imports PhotoView and PhotoViewAttacher from the faq image package. It registers a tap handler on pvImage through the nested interface PhotoViewAttacher.OnViewTapListener, and that handler's onViewTap receives the view and the x and y coordinates. The goal is to drop this activity's reliance on the FAQ copy and point it at the photo view in the bill view package. That library exposes OnViewTapListener as a top-level type, not nested inside an attacher class. So besides swapping the PhotoView import, I have to change the anonymous listener to implement the standalone OnViewTapListener. The onViewTap signature matches, so the body can stay as it is.

The layout file that declares pvImage probably references the old faq PhotoView by its fully qualified class name. It needs to be updated, or inflation will produce the wrong type. Whether other classes still use the faq image package, and whether it can be deleted, still needs a look. A manual check should confirm that images still load and zoom, and that tapping the image still fires the handler.